The case sync helper no longer builds against the reworked data layer. Work-database helpers, the preference constructor, the domain-value factory, the comment JSON model and the correction JSON model have all changed shape. This helper still calls them the old way, so the whole module fails to compile. Case, case task, violation and correction sync must behave exactly as before: the same items, relationships, domain values and comment JSON get written, and the same trees get deleted. It only needs to match the current APIs, so sync can ship together with the rest of the refactor.

Today this helper reaches the work database through static-style calls: WorkDatabaseUtil.insertDomainItems(workDatabase, list), insertDomainItemRelationShip(workDatabase, list) and deleteDomainItemTree(workDatabase, id, Status.COMPLETE). The config side already uses receiver-style calls such as configDatabase.insertDomainValues, and so does the insertRelationShip import from ConfigDatabaseUtil. The reworked WorkDatabaseUtil now follows that same pattern. So I import insertDomainItems, insertDomainItemRelationShip and deleteDomainItemTree as extensions and call them on workDatabase. That matches the config calls, and the insert call sites need no other change.

deleteDomainItemTree now takes a list of ids rather than a single id. I could collect every deletable parent and make one call. I don't want to, because each loop interleaves other work per id. In the three parent-deletion paths, deletePelnetixActivityByParent runs for a case before its tree is deleted. In the child path, deleteByChildDomainItem runs right after each tree deletion. Batching would change that order. So I keep the forEach loops and wrap each id in listOf(it). That keeps the per-id sequence the comments describe, and it stays inside the same enclosing blocks.

Several other signatures moved as well. PrefUtils drops workSpecific = false in favour of global = true. Those two express the same intent, the global preference scope for the spatial reference lookup with its 102100 fallback. ConfigDatabaseUtil.getDomainValue now names its parameter keytype and takes a Long, so I pass KeyType.Long.typeId.toLong(). CommentsJson probably gained or reordered fields, so positional construction is fragile. I pass comment and commentStatus by name in all three places, which guards against a later field being slotted in. The correction JSON field is now called comments instead of caseCorrCommentJsonList, and I keep the existing blank filter on it.

Two type changes need closer thought. First, requires_user_action on the domain item is now nullable. The attribute-definition cache is probably keyed on a non-null Boolean, so I use requires_user_action == true. That maps null to false. That seems the right default, because a missing flag most likely means no user action is required. I should confirm this matches how the cache is populated, or the assetToInspect lookup could silently miss. Second, getDomainValue probably now returns a nullable value, so the correction-status list holds nullable elements. I filter nulls before insertDomainValues. Dropping an unresolvable status matches what insertion could accept. For the case task type list, I should still check whether the same nullability applies and whether it compiles as written.

Nothing else in the flow should change. Lists are built the same way, lastSyncedTime is stamped the same way, and the config transaction still covers only the domain value insert, with the work inserts outside it as the comment notes. Other callers of the old WorkDatabaseUtil forms elsewhere in the project probably need the same conversion, and they need a look as part of this refactor.

For tests, I want to pin down a few behaviours. Inserting cases writes both domain items and relationships. Deleting cases removes the activity rows and then the full item tree with Status.COMPLETE for every id, not just the first. Deleting children removes each tree and its relationship row. The serialized cw_comments_json keeps the expected field names and a SYNCED status. A parent with a null requires_user_action resolves its attribute definitions from the false-keyed cache entry. A correction status that resolves to no domain value is skipped rather than failing the insert.